When converting an old bobble-head character fails, the migrator still deletes the character and face rows, which leaves template actors without a head and loses the data. Failed characters should be kept intact so nothing is lost. Separately, the cleanup of characters with no face should not crash.

Right now the conversion call inside the forEach is wrapped in a try/catch that logs via Logger.logError and then falls through. characterId stays null, and characterDao.deleteByKey and faceDao.deleteByKey run anyway. The comment even says rows are removed whether or not conversion succeeded, and that the affected template actors end up headless. I would rather skip the character on failure with return@forEach, so its character row, face row and template actors stay as they are. The trade-off is that a character that always fails is probably retried on every migration run. That beats destroying data, so the comment needs updating to say rows are deleted only after success.

The later cleanup loop calls FileUtil.delete(character.face!!.localImage) and deleteByKey(character.faceId). Characters with no face would throw there and get caught by the outer catch, which probably aborts the rest of the loop. I'll make both null-tolerant with let. Tests should check that a failing conversion leaves both rows and actors untouched, that a successful one deletes them, and that a faceless character is cleaned up without errors.